The gift-type constants in the main activity have names that mislead. The one that means "unlock a fish" is named after a reward, and the one that means "unlock a background" is named after a present. Those same words already describe whether a gift comes through a rewarded video or a plain present, so readers mix the two ideas up. Two helpers with unclear "2" suffixes, one that clears all notifications and one that returns the app package name, have the same problem. The names should say what each thing is, and app behaviour, stored values and analytics output must not change.

Today computeGiftType returns NO_GIFT (-1), GIFT_TYPE_REWARD (1) or GIFT_TYPE_PRESENT (2). The REWARD value leads to a fish unlock: claimGift calls getNextFishToUnlock and addAllowedFish. Every other value, NO_GIFT included, takes the background path. The rules in computeGiftType pair REWARD with hasUnlockableFish and PRESENT with hasUnlockableBg, and one of them even carries a "// a background" comment to explain itself. setGiftImage makes the confusion plain. Inside the REWARD branch it chooses between R.drawable.reward and R.drawable.present based on the video flag, so "reward" and "present" also name the video and non-video axis. A name like GIFT_TYPE_REWARD with a non-video present drawable reads as a contradiction.

The fix is a rename of the two constants to names that state the gift's content, fish and background, with the numeric values kept as they are. I keep plain ints and do not switch to an enum. The values are passed into PresentDialog and EarnRewardDialog as modes, compared in AnalyticsLogger.logPresentDialog, and called through chooseGift in tests. Keeping the ints means the same 1 and 2 flow everywhere, so anything that passes or stores these values still works. The mapping to "fish" and "bg" in analytics stays the same. An enum would be a larger and riskier edit for no gain in behaviour. Along the way I rename NotificationService.cancelAll2, which simply cancels every notification through NotificationManager, and PrefHelper.getPackageName2, which PresentDialog uses to look up drawables by name. The "2" suffix says nothing about what either one does.

The rename must not alter the fall-through rules. claimGift, PresentDialog, EarnRewardDialog and logPresentDialog all test only for the fish value and send everything else, NO_GIFT included, down the background path. I keep that shape and update the comments so they name the new constant. Otherwise the comments would refer to names that no longer exist. The else branch in setGiftImage for a type that is neither fish nor background also stays as it is.

Every caller has to move together. That means the onResume call that clears notifications, PresentDialog's mode checks, its analytics calls and its getIdentifier lookup, AnalyticsLogger, and EarnRewardDialog's title and image selection. It also means MainActivityTest and HintDialogsTest. Other files change too, so I still need to search the whole project for any remaining reference to the old constant or method names, including in strings or reflection, before I call it done.

Because this is a pure rename, the existing tests are the main check. MainActivityTest drives chooseGift with the fish constant and expects RewardAdFailedDialog. HintDialogsTest picks the next fish or background based on computeGiftType. Both should pass unchanged apart from the names. A small test that pins the analytics mapping would be worth adding: the fish value gives "fish", and both the background value and NO_GIFT give "bg". That would guard the fall-through against later edits.